GridLinesDrawer types its draw scope as the opaque H.e_2 and calls the line-drawing helper through that name. This makes the grid divider code hard to read and out of step with the rest of the drawing code. The drawer should speak in terms of Compose's DrawScope, and the divider drawing must stay exactly the same.

GridLinesDrawer is a function object from the scope type to Unit. Its invoke reads the scope's size through f(), works out each column's x from grid.padding, grid.maxWidth, grid.minWidth and the scrolled offset, and skips every index that is a multiple of minWidth. It then calls j0 on H.e_2 with the brush and a start offset. The unclear name H.e_2 hides that this is Compose's DrawScope. So I'm renaming it to androidx.compose.ui.graphics.drawscope.DrawScope in the class signature, the invoke parameter and the static j0 call. This is the same rename the other draw lambdas in this pass get, such as BubbleDrawBlock and ComparisonFunction.

The alternative is a type alias, but that would keep two names for one type, so a direct import is better. Nothing in the geometry or the skip rule changes. j0's argument list stays the same, so the lines should land in the same places. Callers that pass this drawer where an H.e_2 lambda is expected probably still need a look. A test should pin the drawn line positions for a known grid and scroll offset.